The education screen's fragment uses names that describe something else. The list of education entries is called `documents`, the request that fetches a user's education records is called `getCountryList`, and each parsed record is `metaOBJ`. Anyone reading or changing this code has to work out that none of these is about documents, countries or metadata. I want the list, the request and the per-record JSON object renamed so they say what they hold. The screen must behave exactly as it does now: same request, same parsing, same "N/A" fallbacks, same empty and error states.

Right now `EducationFragment` keeps its rows in a field called `documents`. It passes that list to `ProfileAdapter2` in `iniITView`, fills it in the response listener of `getEducationData`, and clears it in the `JSONException` handler before calling `notifyDataSetChanged`. The `StringRequest` built in `getEducationData` hits `Constant.userAllEducationInfo` with the user id and SSID, but it is named `getCountryList` and is queued on `NetworkRequestCallBack.RecordSyncQueue` under that name. Inside the loop over `jsonArray`, each element is read into `metaOBJ`, and every field of `ProfileModels` is filled from it. A value that `StringUtil.getString` turns into the empty string becomes "N/A".

These names probably came from copying another fragment, one for documents and one for a country lookup, and they were never adjusted. They don't cause a runtime bug. They do mislead. A reader who sees `getCountryList` added to the queue will reasonably go looking for a country request, and `documents` suggests the adapter shows documents. The Javadoc on `iniITView` makes it worse: it explains that `documents` is shared with the adapter, so the wrong name also sits in the one comment meant to clarify the wiring.

I'll do a plain rename. The field becomes `educationList`, the local request becomes `educationRequest`, and the loop variable becomes `educationJson`. I'll update every use of each, including the Javadoc mention. I'm choosing a rename over a broader cleanup, such as pulling the repeated "empty means N/A" pattern into a helper, because the point is to make the existing logic readable without changing what it does. A helper would touch the control flow of twelve field assignments, and each of them can throw `JSONException` when a key is missing, which ends the loop. That is a separate change and deserves its own review. I'll also leave the other redundancies in the parsing block alone for now.

Two of the names are local to `getEducationData`, so renaming them cannot affect anything outside the method. `documents` is package-private rather than private, so before renaming it I still need to check that nothing else in the package reads `EducationFragment.documents`. If something does, it has to change at the same time, or the build breaks. The adapter receives the list by reference, so the rename doesn't affect the sharing: `educationList` is still the same list object passed in `iniITView`, and the `clear()` plus `notifyDataSetChanged()` path in the error handler still empties the visible rows.

Nothing else about the request changes. The URL concatenation, including the odd `+` in front of `userId`, stays character for character, as do the visibility toggles between `recyclerView` and `emptyLayout` and the `animate().alpha(1f)` call. The JSON keys read from each record, such as "year", "percentage", "institute_name" and "state_name", are string literals, and I'll keep them exactly as they are.

Since behavior shouldn't change, I'd want any test to pin down the observable contract. A response with several records should produce the same number of `ProfileModels` in the adapter's list, with empty fields shown as "N/A". A response missing a key, or otherwise triggering a `JSONException`, should leave the list empty, hide the recycler and show the empty layout. A clean compile after the rename, plus the reference check on the field, is the main guard.